Every client that receives a serialized Vector from the server repeats the same three steps: read an int length, read that many bytes, then deserialize. The copies are spread across EASClient and several other clients. Reading a length-prefixed Vector should live in one shared place, so the wire format is handled consistently and a future change touches only one spot.

Today EASClient reads a length-prefixed Vector in two places. One is the trap-input branch that builds `parsers`. The other is the method that builds `props` before turning them into events. Each time it allocates `new byte[inp.readInt()]`, calls `readFully`, and passes the bytes to `NmsClientUtil.deSerializeVector`. ALSClient, PollClient, NmsPolicyClient, ListClient, AuthAuditClient and ConfigAuditClient do the same. The real need is one helper next to `deSerializeVector` in NmsClientUtil that takes the DataInputStream, so callers stop knowing about the length prefix.

I'm leaving behaviour exactly as it is. The helper reads the same int, does the same `readFully` and the same deserialization, and throws IOException just as the inline reads did, so the existing catch blocks still apply. Adding length validation here would be a separate change. A test should write an int length followed by a serialized Vector to a stream and check that the helper returns an equal Vector. It should also check that a truncated stream still ends in an IOException.